Choosing the editor's-choice filter only takes effect if the list is already sorted by year. If another sort is active, confirming the filter changes nothing on screen. Picking editor's choice should always show the editor's-choice movies, whatever sort was active before.

In FilterApplyListener, the editor's-choice branch sets the fragment's filterMode to 15 and sortOption to 0, then returns without reloading anything. The existing test only passes because it calls sortBy(0) first, so the list already in view happens to be the year-sorted one that editor's choice expects. When a different sort has loaded a different list, the list stays stale even though filterMode reads 15. The other branches presumably trigger a reload. I need to check how they do it, but calling the fragment's loadFilteredMovies() in this branch after setting the two fields seems the smallest consistent fix. Resetting the sort elsewhere would not refresh the list.

The test should cover that sequence. It starts with sortBy(0) and editor's choice, which shows Movie 20, 16, 12, 08 and 04. Then sortBy(1) and a wait for the first 15 entries of the unfiltered expected order. Then editor's choice again, and the test must see the same five titles.